When the fast-entry dialog fails to show, the failure is only printed, but FAST_ENTRY stays set and the timer observer is still registered afterwards. This leaves a phantom entry that was never displayed. A failed show should leave no such state behind.

Right now the entry flow calls initDialogPlan, then showDialogDelegate, then initDataObservers(meeting). showDialogDelegate switches on mPlan and wraps the show in a try/catch that only calls printStackTrace. Its own comment admits the problem. By the time the show runs, FAST_ENTRY is already set, and the timer observer is still added after a failure. So a failed show leaves state that says an entry is active and a timer that keeps ticking for a view nobody sees.

My fix is to call dismiss() in the catch block. I also move the show after initDataObservers, so the observers exist before the show and dismiss can remove them. If dismiss ran while the observers were still to be added, they would be registered after the cleanup and leak. I still need to check that dismiss clears FAST_ENTRY and unregisters the timer observer, as the new comment claims, and that it copes with a view that never attached. A test should force the show to throw and then assert that FAST_ENTRY is cleared and no timer observer remains.